The shared callback class behind our screens is hard to maintain. Alongside the app's own screen callbacks it also carries handlers for crash reporting, remote config, a latch and a database cursor, all behind interfaces and methods with unclear one-letter names. It also calls screen members by names that no longer match those screens. We want this class to handle only the app's own callbacks, through the real billing and native-ad listener interfaces. Every call into activities and fragments should use their current member names, so the class is readable and builds against the screens as they are now.

Right now `DispatchListener` implements a long list of interfaces with unclear names: `n.a_2`, `r4.b_2.a_2`, `q4.t_2.b_2`, `q9.a_2.a_3`, `j6.a_2`, `j6.g_2` and `g5.b_2.c_2`, next to `Observer` and `OnRefreshListener`. The `kind` field decides what `c`, `k` and the `Observer` branches do. `a` walks a cursor and marks rows on a `q4.t_2` store. `c` sets a Crashlytics native component or an `r8.d_2` reference. `k` handles a Crashlytics send task, counts down a latch, or activates remote config and updates ABT experiments. `e` and `f` forward to other objects. None of this has anything to do with the app's screens. Its constructors (kinds 1 and 4 through 9) only make the class harder to follow.

I plan to remove all of those handlers and their constructors. The class will then implement `AcknowledgePurchaseResponseListener` and `NativeAd.OnNativeAdLoadedListener` directly. The acknowledgement handler already exists as an untyped `d(r2.e_2)` that reads `result.a`. It becomes `onAcknowledgePurchaseResponse(BillingResult)` and reads `getResponseCode()`. Its behaviour stays the same; only the signature, the response-code accessor and the renamed preferences accessor `getTinyDB()` change. The `NativeAdController` constructor (kind 27) stays. It gets a real `onNativeAdLoaded`, which sets the `IsAdmobNativeLoaded` preference to true and then launches the view-binding job for that controller and ad.

I could keep the bloated class and just add the two new interfaces. I won't, because the removed kinds do not depend on any screen state. Callers that still build a `DispatchListener` from `c8.b_2`, `f8.k0_2`, `CountDownLatch`, `q4.d_2`, `r8.d_2`, `y9.b_2` or the remote-config response will stop compiling. I still need to check where those callers live and whether they have their own callbacks. The dispatcher changes that go with this one follow the same idea. `SwitchRunnable` also drops its deferred-task, sync and observer branches.

The rest is renaming inside the `Observer` branches so they match the screens as they are now. The changes are:
- the message list uses `scrollToPosition` instead of `h0`
- the calls list copies into a plain `ArrayList` instead of `ua.o_2`
- the stickers fragment reads `getCatalogViewModel().isLoading` and `getSearchActive()`, and calls `showPacks()`
- the ad-priority branches call `loadInterstitialAd` or `showInterstitial`
- the images fragment uses `getMediaRepository()` and `imagesAdapter.images`
- the Walk and Talk and WhatsApp Web screens use `getViewModel().getIsPremium()`, `adRequested`, `interstitialAd` and `checkForAds()`

The insert-calls coroutine now starts through `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getIO()`. The old launch call has an unclear form, and it probably did the same thing, but I want to confirm it also ran off the main thread.

There are some edge cases. The native-ad job runs on `Dispatchers.getDefault()`, while the comment says the views are bound on the main thread. I need to check that `NativeAdLoadJob` really switches to the main dispatcher before it touches views. The flag is written before the job starts, so the video screens may see it as true a little before the views are bound. The stickers branch still calls `checkNotNull` on the view-model value and catches the exception. A null value therefore stays a printed stack trace, not a crash.

For tests, I want one that fires `onNativeAdLoaded` and checks that the preference is true and that the controller's views get bound. A test of the acknowledgement path should confirm it behaves as before under the new method name. Tests of the `Observer` branches should check two things: the message list scrolls to the last index, and the images adapter's list is cleared and refilled with the new files. Finally, a compile check across the project will flag any caller of the removed constructors that I have missed.